The manual fold screen's item delegate no longer builds against the shared item-binder base class and the current dispatch callback. Opening the photo browser from a fold cell should also pass that album's bucket name and its images. The fold list needs to compile and open the correct album again.

FoldItemDelegate extends BaseItemBinder<ItemModel, ItemViewHolder> and overrides getItemView. The sibling GridItemBinder is moving to a base class that takes no type arguments and whose view hook is resolveView(viewHolder: ItemViewHolder), so this delegate has to follow the same shape. The holder class passed to the base still depends on type: AddViewHolder for 1, AlbumViewHolder3 otherwise. The casts inside the hook must keep matching that choice. The SwitchFunction1 import from app.dispatch also no longer resolves. I'll import the current callback type under the old name with an alias rather than renaming every use in the file, which keeps the edit small.

The click handler calls BrowserMode.openBrowser with foldItem?.name, but FoldItem has no such property. Its fields are bucketName and imageItems, and both are private. So FoldItem's constructor properties need to become public, and the call should read bucketName. If the model isn't a FoldItem, nulls are still passed, as before. A test should check which holder class each type builds, and that a click forwards the item's bucketName and imageItems.